The registration screen has three rough edges. Tapping "show password" does not make the password field behave as a normal visible-text field. If the auth-code request fails with a network error, the "get code" button stays disabled. If the automatic login after registration fails, the user gets no message. Each case should give sensible feedback or a usable control.

In the show-password branch of the click handler, `register_password.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class bit, so the field ends up with no text class. I'll OR in `TYPE_CLASS_TEXT`. The hide branch probably already combines class and variation, but I should check it. In the auth-code request's `onErrorResponse`, the loading dialog is dismissed and a toast is shown, but `register_getAuthCode` is never re-enabled. I assume it was disabled when the request started, so the user is stuck until they leave the screen. I'll call `setEnabled(true)` there.

The handler's switch covers the login-success case and case 3 for the auth code, but a login failure is handled nowhere. I'll add `case 2`, which casts `msg.obj` to `LoginReturnBean` and toasts its `getMsg()`. If that is null it falls back to the generic network-error text. I still need to confirm that the login failure path actually sends what=2 with a `LoginReturnBean` as obj. Tests should check the field's input type after toggling, that the button is enabled again after a Volley error, and the failure toast text both with and without a server message.